Delivery time window loading in checkout has two problems. A delivery option with a missing or non-numeric start time crashes the screen. Reloading windows for a cart item adds a second entry for that item instead of replacing the old one, so windows pile up or go stale. Bad options should stay listed rather than crash, and each cart item should have only its latest windows.

The filter on delivery options reads `option.startTime` as an HHmm number and force-unwraps the result with `toInt()!!`. If `startTime` is null, the `!!` throws. If it holds something non-numeric, `toInt()` throws. Either way the whole load fails. I'll switch to `toIntOrNull()` and return true from the filter lambda when parsing fails. That keeps the option instead of crashing. I keep rather than drop because a bad start time shouldn't silently hide a delivery choice, and the cutoff comparison can only be trusted when there is a real number to compare. The `currentTime < optionStartTime` comparison stays the same for valid values.

When a response comes back, the list update only checks `existingList.contains(filteredResponse)`. That is equality on the whole response, so a new response for the same `cartItemId` with different windows gets appended next to the old one. Before adding, I'll remove any entry with the same `cartItemId`. Tests should cover a null start time, a non-numeric start time, and two loads for one cart item leaving exactly one entry.